The search screen's view contract is named `SearchView2`. The name reads like a leftover second version and sits awkwardly next to the concrete `SearchView` layout that implements it. Give the contract a clear interface-style name, with no change in behaviour, so readers can tell the contract from its implementation.

Right now `SearchView`, a `RelativeLayout` that also implements `OrientationRequester` and `ContentCallbacks`, implements a contract called `SearchView2`. `SearchPresenter` is typed against the same contract, through `BasePresenter<SearchView2>` and its `attachView` override. The contract itself only adds `showResults(query, results)` and `clearResults()` on top of `PresentableView<SearchActions>`. The "2" suffix says nothing about its role. I'll rename it to `ISearchView`, since the concrete class already holds the plain `SearchView` name and renaming that would touch much more.

The rename also moves the interface to a file matching its new name. Every reference then has to follow: the import and supertype in the layout class, and the import, generic argument and `attachView` parameter in the presenter. I should probably search the project for any other `SearchView2` users, such as tests or screen wiring. Behaviour is meant to stay identical, so compiling plus the existing presenter tests should be enough. Those tests should still show that a newly attached view gets the held results without a new search.